The playback preview has three problems. When the user plays a channel other than the first, its pause, stop and voice states are saved under channel 0, so switching channels restores the wrong state. The timestamps sent for a seek and saved as the resume position are sometimes wrong when a seek happens while the play-time display is updating. One branch of the click handler also runs the sound handling after its own work, which that action should not do. Each channel should keep its own state, timestamps should always be correct, and that click should not touch sound.

Start with the timestamps. The time-update method sets the play-time text through mPlaybackVideoPlayTimeTextView.post, so it probably runs off the main thread, likely from a player callback. It builds mStartTime by calling mDateFormat.format(mStartDate) and adding DateUtils.getSecond2Timestamp(seconds, ""). The seek path builds its timestamp string with the same shared mDateFormat, then hands it to a FutureTask that runs through BaseBiz.executeSingle. mDateFormat is probably a SimpleDateFormat, and that class keeps internal state while formatting. If two threads format at once, the output can come out garbled. That would give a wrong seek target, or a wrong mStartTime, which onSaveInstanceState stores and setChannelStartTime passes on. The smallest fix is to lock on mDateFormat around both format calls. I prefer that to creating a new formatter each call or keeping one per thread. Only these two places use the field, the calls are short, and the field stays shared, so nothing else needs to change. It is worth checking whether any other place formats with mDateFormat and needs the same lock.

Next, the channel state. After setting the speed and marking PLAY_STATE, the method calls setChannelPauseStatus, setChannelStopStatus and setChannelVoiceStatus with a hard-coded 0. The speed call just before them already uses mCurrentChannel, so these three should too. Otherwise any channel except the first writes its state over channel 0 and loses its own.

Last, one branch of the click handler ends with a call to sound() after its own nested checks. That makes a click in that branch also change the sound state, which it should not. Removing the call leaves the rest of the branch as it is.

Tests should check three things. Pause, stop and voice status for a channel other than 0 end up on that channel and leave channel 0 alone. Seek timestamps and mStartTime stay correctly formatted when seeks and time updates run at the same time. Clicking that branch no longer changes the voice state.